The HTTP wrapper in app.net that turns a Retrofit response stream into a stream of bodies is built on the project's own reactive and response types: RxObservable, RxObserver and RetrofitResponse. So it cannot be chained with ordinary RxJava 2 Observables or fed the Response values that Retrofit's RxJava 2 adapter emits. Sibling classes in the package are moving to the library types too. I want this wrapper to accept and produce standard RxJava 2 Observables of Retrofit Responses. Its success and failure behaviour should stay the same.

HttpResultObservable extends RxObservable, keeps an upstream of type RxObservable<RetrofitResponse<T>>, and subscribes a HttpResultObserver to it. That observer implements RxObserver. Its onNext forwards response.body() when isSuccessful() is true. Otherwise, per its doc comment, it turns the failure into an HttpException, and after that it drops upstream completion and errors. The logic already relies only on isSuccessful() and body(), and both exist on retrofit2.Response. The problem is only the type surface: anything that builds this wrapper has to produce the custom types, which standard RxJava 2 operators and Retrofit's Response don't do.

The neighbouring classes HttpResultObservable2 and ResultObservable are being moved onto io.reactivex.Observable, Observer, retrofit2.Call, Response, and RxJavaPlugins. So I'll retarget this file the same way and not add adapters between the custom and library types. Adapters would keep two parallel hierarchies alive for no gain. The class will extend Observable<T>, take Observable<Response<T>> as upstream, and the observer will implement Observer<Response<R>>. The body of onNext and the terminated-flag handling stay as they are. I'll bring in the imports the rest of the file needs: Disposable for onSubscribe, and Exceptions and RxJavaPlugins for reporting errors after termination. HttpException already comes from the RxJava 2 adapter.

Callers that construct this with the old types need a look, and so do any remaining references to RxObservable or RetrofitResponse elsewhere. A test should cover three cases: a successful Response emits its body, an unsuccessful one ends in an HttpException, and an upstream onComplete or onError after that failure does not reach downstream a second time.